The two settings flags on the MIDlet have names that lie about what they do. The one called "sound" only gates phone vibration, and the one called "vibrate" actually switches the hint popups on and off. Tests and game code read confusingly, and that invites mistakes. The fields should carry names that match their real effect.

Right now `Display2.vibrate` only calls the display's vibrate when `GameMidlet.soundOn` is true, so that flag is really the vibration setting. Meanwhile the tip tests turn hints off by setting `GameMidlet.vibrateOn = false`, and the `GameDriver` setup does the same with a comment about no tips or context help. So `vibrateOn` is really the hints setting. I'm renaming them to `vibrationOn` and `hintsOn`. I'm renaming rather than adding accessor methods or comments because the fields are read directly all over the code. Only the names are wrong; the behaviour and the stored record layout stay the same.

In the title test, the settings round trip must keep its checks. After choosing the menu entry, both flags read false and the sound player is not muted. After stop, both flags are forced true, and resume must reload them as false from the "setting" store. The hints-off tip test just sets `hintsOn`. The save test and `GameDriver` need the same rename. I still need to check the loadSettings comment that calls record 1 "sound, vibrate" and any other readers of these flags.